On the account page of the profile, the SMS verification line for the phone number only appears after the user edits the number and then moves focus to another field. It never appears when only the dialling code is changed through the country picker. Users who change the number and go straight to "get code", or who only switch country code, are never asked to verify. The code line should appear as soon as either the number or its dialling code differs from the saved one. It should disappear again when both are put back.

In AccountFragment, whether the code line shows is decided in a focus-change listener on etPhone. When the field loses focus, it compares the trimmed text with savedPhone and shows or hides codeView and codeViewLine. This has two gaps. Nothing happens until focus leaves the field, so the line lags behind what the user typed. The dialling code in tvTelCode is never compared at all. Picking a new country in onActivityResult only sets tvTelCode.text, so a changed dialling code with the same digits never asks for verification. The fragment also doesn't remember which telCode was loaded. It stores only savedPhone.

I will keep a savedTelCode alongside savedPhone and record it where the profile data fills tvTelCode, just before savedPhone is set. I will pull the visibility decision into one helper that reads the current phone and the tel code and compares them with the saved pair. The line shows when the phone is non-empty and either value differs. I will call that helper from a TextWatcher on etPhone instead of the focus listener, so every edit updates the line right away, including setText calls. I will also call it after the country-picker result sets tvTelCode. A focus listener could be extended to also check the code, but it would still miss the picker path and still depend on leaving the field. The watcher plus an explicit call after the picker covers both ways the value can change.

On edge cases: the helper must bail out if binding is null, because the watcher or a late activity result could fire outside the view's lifetime. When profile data loads, setText(savedPhone) fires the watcher. savedTelCode is assigned before that, and savedPhone just before setText, so the comparison matches and the line stays hidden for the saved number. An empty phone keeps the line hidden even if the code changed. AboutYouFragment has the same focus-based logic and the same blind spot. It needs the same treatment there too, which probably includes recording the tel code at the end of its render and calling the helper there, since it has no codeViewLine to keep in step.

Tests should pin down four things. No code line shows for the loaded number. Typing a different number shows the "get code" line without touching any other field. Putting the original number back hides it again. Returning a different country from the picker should show it again. The existing account flow test should stop tapping the email field to trigger the line. It should expect the line right after the country pick and right after setting a new number.